UploadTaskFactory_Factory and its neighbours are declared against two unclearly named types: their providers are typed as a_2 and the class implements d10.d_2. The file already imports javax.inject.Provider but does not use it. This makes the dependency wiring hard to read, and it keeps these factories from fitting the standard Dagger factory interface and plain javax.inject providers. The wanted outcome: the factory and the UploadTaskFactory it builds take ordinary providers and expose the usual Dagger factory contract, with no change to which providers are passed or in what order.

Today UploadTaskFactory_Factory holds eleven a_2-typed providers, for Logger, ContentManagerFactory, ThreadUtils, IxvaVio and the rest. Its constructor stores each one without checking it, and it implements d10.d_2 parameterised on UploadTaskFactory. Per its doc comment, get builds a new UploadTaskFactory on every call, so the UploadTaskFactory constructor receives those same a_2 values. That constructor is where checkNotNull runs, indexed 1 to 11 in parameter order. The types a_2 and d_2 have unclear names. The whole generated graph probably uses them in place of javax.inject.Provider and dagger.internal.Factory, and that is why the Provider import sits unused.

My plan is to retype every field and constructor parameter in the factory as Provider, and to make the class implement dagger.internal.Factory<UploadTaskFactory>. That is the contract that the class name and the "_Factory" suffix already describe. The other option would be to keep a_2 and d_2 and add adapters. I reject it because it leaves two parallel abstractions in place. It also means that every caller handing over standard providers would need wrapping. I leave the field names and the parameter order exactly as they are, even where a name does not match the type it holds. Reordering is risky because the types line up with the UploadTaskFactory constructor positionally.

This cannot change alone. UploadTaskFactory's own fields and constructor have to take Provider too, or get stops compiling. The same goes for ContentManagerFactory and ContentManagerFactory_Factory. SyncServiceFactory, with its thirty-seven providers and its raw d_2 implementation, moves to Factory and Provider at the same time. Whatever builds these factories, probably the component or module code, still needs a look to confirm that it passes Provider instances. Any remaining references to a_2 or d_2 elsewhere also need checking. Null handling stays where it is: the factory constructor still stores providers unchecked, and the null checks in UploadTaskFactory still report indexes 1 through 11.

A test should build UploadTaskFactory_Factory from plain javax.inject.Provider lambdas and call get. It should assert that a fresh UploadTaskFactory comes back on each call, and that each provider reaches the matching constructor slot. A second case should pass a null provider into the factory constructor and show that nothing throws until get runs. At that point the checkNotNull index should match the parameter position. The test should also check that the factory can be assigned to a dagger.internal.Factory<UploadTaskFactory> reference.